The certificate-request showcase in CertActivity, and the matching one on the home screen, call the MaterialShowcaseView builder and view through single-letter methods like g, f, e, b, h, c, d, i, a, q, r and x. Nobody can tell what each call does without digging into the library, which makes these onboarding overlays hard to read or change. The call sites should use the library's descriptive method names, and the overlays should look and behave exactly as they do now.

Right now the CertActivity overlay is built by chaining g(menuLayout), f(config), e with the mask colour, b with the Chinese prompt, h(true), c("确定"), d with the dismiss text colour, i("request_cert"), and a() at the end. After that, q() decides whether to show it, r() runs in the dismiss handler, and x(CertActivity.this) displays it. From the arguments these probably mean target, config, mask colour, content text, dismiss-on-touch, dismiss text, dismiss text colour, single-use key, build, hasFired, hide and show. HomeActivity follows the same pattern with the "home_cert" key.

I'm switching each call to its readable counterpart: setTarget, setConfig, setMaskColour, setContentText, setDismissOnTouch, setDismissText, setDismissTextColor, singleUse, build, hasFired, hide and show. An adapter layer would only add indirection, so renaming at the call sites is the cleaner choice. The library's own classes also need to expose these names, and I still need to check that part of the project. The argument values and their order stay the same, and so do the custom tv_dismiss click listener, the confirmation AlertDialog and the resize to the display metrics. The singleUse keys must keep their exact strings, because changing them would make an overlay the user already dismissed appear again.

HomeActivity gets the same renames. I still need to look for any other callers of the short names so the build doesn't break. A test should check three things. On first launch each overlay shows. After it has been dismissed once, hasFired keeps it hidden. Tapping the dismiss text still hides the overlay and then runs the follow-up, which is the dialog in CertActivity and the navigation in HomeActivity.